Md5Util leaks stream handles. When reading a file or an input stream fails partway through, the stream is never closed: the exception is swallowed and the default result is returned, with the handle left open. Hashing should always close the stream it reads, whether it succeeds or fails.

Both MD5 helpers in Md5Util read in 1024-byte chunks into md5.update until read returns -1, and only then call close. If read throws, control jumps to the catch block, which returns result without ever reaching close. For the file variant, this leaves a FileInputStream open. For the stream variant, it leaves the caller's stream open, even though this method closes it on the success path. Repeated failures could exhaust file descriptors.

I'll wrap each read loop in try/finally so close always runs, and leave the outer catch as it is so callers still get the same result on failure. I'm not using try-with-resources because I'm not sure the project's language level allows it, and the finally form fits the existing style. If close itself throws, the outer catch still handles it. getInstance failing happens before any read in both methods, so it is unaffected. A test should feed in a stream whose read throws and check that it gets closed and that the default result comes back.